The sign-up flow still depends on unclear wrapper types for callbacks and navigation, and on long-winded dialog state names. The confirm-sign-in action should take plain Kotlin callbacks and use the shorter dialog state names, so the module stays consistent and builds with the rest of the sign-up code.

ConfirmSignInAction is invoked when the user confirms the cancel dialog. It first sets dialogState to DialogState.NoneDialogState. Then it reads isBackClick from the DialogState.CancelDialogState it was built with. If that is true it goes back, and per its doc comment it otherwise navigates onward. The back and navigation hooks are typed as BackCallback and NavigationHost from the actions and navigation packages. The rest of the sign-up code is moving to plain lambdas, standard Compose and Koin imports, and shorter DialogState case names, so this class must follow or it stops compiling.

I type onBack and navigationHost as () -> Unit and drop those two imports. I refer to DialogState.CancelDialog and DialogState.None. I don't add adapters for the old types, because callers now pass lambdas directly. The invoke logic stays the same: close the dialog first, then branch on isBackClick. Every place that constructs this action and every match on the old DialogState names needs a look. A test should check that invoking the action sets the state to None and calls onBack only when isBackClick is true. Otherwise it should call the navigation callback.